The lock screen shows nothing of the weather that the home screen shows. When the launcher gets weather, the lock screen should show the same temperature and a matching weather icon. When the weather is cleared, the lock screen should clear too, and it should never keep a stale reading. Also, when the home weather is cleared, the temperature range text stays behind even though the temperature itself goes blank.

Today the Launcher's weather update finds the matching icon in openWeatherIconsName, sets mWeatherSymbolIv, and fills mTempTv and mTempRangeTv. In the no-data branch it blanks only the icon and mTempTv, so mTempRangeTv keeps its old "min-max" text. None of this reaches the shared info object that LauncherApplication keeps, and that object is what the lock screen listens to. Battery and signal now push into it through updateListeners(). Weather should go the same way rather than through a second channel of its own.

So, when an icon matches, I'll store openWeatherIconsId[i] as the weather icon and openWeatherIconsIdForLocker[i] as the locker icon. I'll store the temp text exactly as mTempTv shows it, then call updateListeners(). In the cleared branch I'll blank mTempRangeTv, set the temp to "" and the icon to 0, and notify. One edge case: if no icon name matches, the stored icons keep their previous values. The tests should check that the lock screen's temperature equals the home screen's after a real fetch. They should also check that tv_temp_range is empty once the weather is cleared.